The User model imports its field-mapping annotations from an internal `mapping` package rather than from the Firestore SDK that does the serialization, so the mapping may not take effect. User should use the Firestore property-name and server-timestamp annotations, and should still restore correctly from a Parcel.

Today the file pulls `ApiField` and `Timestamped` from a `mapping` package. The serializer probably never sees those as Firestore's `PropertyName` and `ServerTimestamp`, so renamed fields and server timestamps are likely ignored. I plan to import the Firestore annotations under the existing aliases. That way every `@ApiField` and `@Timestamped` use in the class stays as written, and I don't have to rename each annotation site. The aliases keep the change to the imports alone.

The parcel constructor reads the nested address with `Address.CREATOR.createFromParcel(parcel)`. I plan to fetch `CREATOR` reflectively from `Address::class.java` and cast it to `Parcelable.Creator<Address>`, suppressing the unchecked-cast warning. I'm inferring that the direct companion reference is the problem here, and I haven't confirmed it. The reflective call fails at runtime, not compile time, if `Address` lacks a public static `CREATOR`, so that is worth checking. A test should write a User to a Parcel and read it back, asserting that the address and the other fields round-trip. It should also check that Firestore maps the annotated property names.